In the pay detail list, each allocation group's header shows the goods variety count in both of its count slots, so the total goods quantity is never displayed. The second slot should show the group's total goods quantity, so users see how many items are in each group.

When PayDetailModule builds a PayDetailRootNode for each allocateInfo, it passes getTotalGoodsVariety() twice as the last two constructor arguments. The first of those is the variety count. The second is probably the quantity that the header should show, so this looks like a copy-paste slip. The fix is to pass allocateInfo.getTotalGoodsNum() as the final argument. I'll confirm the constructor's parameter order before relying on that. The rest of the call, including the isHideHeader logic based on lastTsfNo, stays the same.

I also need to check that getTotalGoodsNum exists on the allocation model and returns a value type the constructor accepts. If the field can be null from the API, I have to make sure unboxing won't throw. A test should build an allocateInfo whose variety and num differ, then assert that the resulting root node keeps the two values separately.